The employment screens mark special rows in the offer list with the bare ids -1, -2 and -3: the offer header, the history header and a saved search from history. These numbers are repeated across fragments, and their meaning lives only in comments. A typo or a change in one place would quietly break the filter button or swiping. The wanted outcome is one shared, named definition of these ids that every screen uses, with no change in behaviour. Small unclear names found along the way should also be tidied.

Today EmploymentListFragment shows the filter button only when `offer.getId() == -3`. The comment next to that check only restates that the button is shown for id -3, without saying what -3 stands for. EmploymentFragment builds those same offers with -1, -2 and -3, and its swipe callback refuses anything whose id is not -3. So the meaning of -3 is spread across files as a magic number. I'll give the three ids named constants on OfferAdapter, since the adapter is what tells these rows apart. That is a more natural home than a new constants class or an enum, because Offer takes a plain numeric id.

In this fragment I compare against the history-item constant and import OfferAdapter. I also rename the `_employmentSearch` parameter of onDataLoaded to `search`. The underscore name is unclear and sits right next to the `employmentSearch` field. The null-means-error path stays as it is. In EmploymentFragment every literal use needs the same swap, and the swipe flags should use the ItemTouchHelper action-state constants instead of 0 and 1. A test should check two things: an offer with the history-item id still shows the filter button in the list header, and only those rows can be swiped.